The gallery image viewer no longer matches its base activity. It still calls the older names for hiding the top bar and for getting the hosting activity. The other screens built on the same base class are moving to the base's current API, and this screen must follow so that it builds again. Its behaviour should stay the same: no top bar, and cached images and thumbnails loading as before.

The viewer turns off the top bar before super.onCreate by calling setTopBarEnabled(false), and the comment there says why the call comes first. It also passes this.getAttachedActivity() to three places: the BitmapManager constructor, and the two loadFromDisk calls for the full image URI and the thumbnail URI. The shared base class that these activities extend probably now offers setShowTopBar and getActivity. FoJingActivity, BaseWebActivity, Loading and the other siblings are already being switched to those names, so this screen has to use the same ones.

I will make only the rename and leave the logic alone. setShowTopBar(false) keeps its place before super.onCreate, so the flag is still set while the base class is being created. The three activity lookups become getActivity(). One thing still needs a look: I assume getActivity() returns the same Activity that getAttachedActivity() used to. If so, the BitmapManager cache lookups and the listener that hides the progress bar act as before. I could add local wrapper methods under the old names, but that would only keep the stale names alive. Other subclasses of the base that are not among these files also still need checking for the old names. A test should confirm that the screen opens without a top bar, that a cached image shows at once with no progress bar, and that on a cache miss the thumbnail shows first.